The Album screen still builds its video grid against short, unclear names: an item animator class `k`, a RecyclerView method `g`, and a spacing decoration imported from a package where it no longer lives. Now that the shared spacing decoration and related screens use the standard AndroidX API, Album needs the same so it compiles and reads like the rest of the app. The grid should look and behave as before.

Right now Album gives its EmptyRecyclerView a single-column GridLayoutManager, an empty view, and an item animator created from `b.s.b.k`. It then attaches a GridSpacingDecoration by calling `g(...)` on the recycler view. The decoration is imported from `app.ui`, but the shared GridSpacingDecoration now sits in `app.ui.screens`, which other screens already import. It now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. It also gains a one-argument constructor that takes just the spacing, and that matches Album's existing call with `R.dimen.dimens_6_2`. So Album only has to fix the import and use the standard method names.

I replace `k` with `DefaultItemAnimator` and `g` with `addItemDecoration`, which I take to be what those short names stood for. I leave the layout manager, the empty view, the adapter setup and the click listener as they are. The decoration still applies two-column offsets even though this grid has one column. That is existing behaviour and I am not changing it here. To test, open Album with and without videos: the spacing and item animations should look unchanged, and the no-images view should still appear when the list is empty.